ShareReceiver still has a third role: for any mode other than 0 or 1 it closes a push SDK's NotificationClickedActivity. That ties the receiver to that SDK class. It should serve only MainActivity's push-click and shared-file broadcasts, so the SDK is no longer needed here.

Today ShareReceiver switches on mode. Mode 0 forwards a push-click path and mode 1 a shared file path, both with activity expected to be MainActivity. The else branch logs "clicked activity finish by normal." and casts activity to NotificationClickedActivity to call finish(). That branch is the only reason the file imports com.xiaomi.mipush.sdk. I will drop the branch and the import, and narrow the class comment to two broadcasts with activity always MainActivity. Other files are shedding similar extra modes, such as ActionHandler losing its media-browser mode, so this fits that direction.

One open question is what should happen when mode is neither 0 nor 1. Without the else branch, the receive does nothing, which seems fine if nothing registers such a mode. I still need to check every place that builds a ShareReceiver, and anything that registered it with NotificationClickedActivity has to go. A test should confirm that modes 0 and 1 still deliver their paths to MainActivity.